The base activity and user-utility APIs have been renamed. The lifecycle hooks for one-time setup, view setup and listener setup now go by new names, and the user accessor has a new name too. As a result, LoginActivity no longer compiles against them. Its overrides and calls need to follow the renamed base class and utility, so the login screen keeps working exactly as before: the same setup order, the same flow-view pausing, and the same sign-up tracking.

LoginActivity still overrides bindView, initView and initListener from BasePresenterActivity. In the sign-up branch it also reads UserUtil.getUser() to build the "userBean" TrackExtBean. The sibling activities (CompleteInfoActivity, QrCodeActivity) and other callers are moving to initComponents, initViews, initListeners and UserUtil.getCurrentUser(). The base class probably dropped the old hook names. If so, the @Override annotations here would fail to compile, or the hooks would silently never run and leave loginHelper and flowViews null. Either way I rename the overrides, not add adapters. Keeping the old names as shims in the base class would hide these kinds of silent non-calls.

Behaviour stays the same. initComponents still calls super first, creates LoginHelper, and builds flowViews from binding.flow1 onward. onPause still pauses indices 0 to 2. I update the comment there so it points to initComponents, since it ties those fixed indices to the setup hook. initListeners still wires loginHelper.setListener. That only works if initComponents runs before initListeners, which it does for the old pair. I should confirm the renamed base class keeps that order. initViews keeps ActivityCollector.finishAll and the status-bar call. For tracking, getCurrentUser() is assumed to return the same user object, so toString() yields the same payload. A quick check is that the login screen opens, pausing it doesn't hit a null flowViews, and sign-up still sends the tracking event with the user string.